The tab titles on the comic home screen and on the history/collection screen are set through an opaque interface, `r8.l_2`, and its unclear members: `a(...)` for text, and the fields `e` and `g`. Because of that, this class cannot be handed to the Material Components `TabLayoutMediator` that pairs a TabLayout with its pager. The tab-naming logic should plug straight into that mediator and use the public tab API. Each screen must keep its current titles, including the custom "update" tab layout at position 1 of the home screen.

Today `TabTitleStrategy` implements many interfaces and switches on `kind`. For tabs, it overrides `a(tab: r8.g_2, position: Int)`. In one branch, position 0 gets the popular-comics string via `tab.a(...)`. Position 1 inflates `R.layout.layout_home_tab` against `tab.g` with attachToRoot false, stores the view in `tab.e`, calls `tab.g?.e()`, and then fills the `tv_title` TextView with the update string. The `else` branch sets history and collection titles for positions 0 and 1. Any other position leaves the tab untouched.

The problem is that `r8.l_2` and `r8.g_2` carry meaningless names. Nothing can pass this strategy to `TabLayoutMediator`, which expects `TabLayoutMediator.TabConfigurationStrategy` and calls `onConfigureTab(TabLayout.Tab, Int)`. I could write a small adapter that wraps the existing `a` override. But that keeps the opaque calls alive and adds indirection. Instead I'll replace `r8.l_2` with `TabConfigurationStrategy` in the supertype list and rename the override.

The body maps onto the public Tab API. `tab.a(text)` becomes `tab.text = ...`. `tab.g` is used as the inflation context and parent, so it is probably the tab's view and becomes `tab.view`. `tab.e` is assigned the inflated view and then searched for `tv_title`, so it reads as the custom view and becomes `tab.customView`. The unclear `tab.g?.e()` call after setting the custom view I'll treat as a relayout and replace with `tab.view.requestLayout()`. That is an inference, and I should confirm that setting `customView` already updates the view, so the explicit request is at worst redundant. `tab.view` is non-null on the public API, so the safe call on it goes away. I'll keep the safe call on `customView`, because that property is nullable. Positions other than 0 and 1 still fall through unchanged.

Elsewhere, any call site that builds a mediator, or that invokes the old `a` method directly, needs a look and should now pass this object as the mediator's strategy. I also need the `TabLayout` and `TabLayoutMediator` imports, and I should check that `r8.l_2` is not still needed by another caller. A test should attach a `TabLayoutMediator` with each `kind` to a two-page pager. It should assert the text of tabs 0 and 1 and that tab 1 on the home variant has a custom view whose `tv_title` shows the update string. Where practical, it should also check that a third position gets no text from this strategy.